The agreement dialog still pulls its logging, screen-size and density helpers, and its resource-id lookup, from an older `sdk.core.common` package. Sibling dialogs and the floating button now use the SDK's shared utilities instead. This dialog is out of step with them and depends on classes that are being phased out. It should use the same shared helpers as the rest of the SDK for screen measurement, dp/px conversion, debug logging and resource ids. Its sizing and behaviour should stay exactly as they are today.

Today `AgreementDialog` imports `ResourceIds`, `DensityUtil`, `Logger` and `ScreenUtil` from `sdk.core.common`. In `shouldOverrideUrlLoading` it logs the URL through `Logger.log` and then defers to the superclass. When it sizes its window, it sets width and height to 8/10 of `ScreenUtil.getScreenWidth()` and `getScreenHeight()`, and it logs the dp2px and px2dp conversions through `DensityUtil`. The other dialogs in this set, such as `MyDialogWebViewMore` and `TestDialogFra`, along with the `KFGWFloatActionButton` view, are moving these calls onto `HSUtil`, `SdkLogger` and `app.zenvario.ResourceIds`. This file needs the same treatment, or it will keep the old package alive and read differently from its siblings.

The replacement is close to mechanical. `HSUtil` provides `getScreenWidth`, `getScreenHeight`, `dp2px` and `px2dp` with the argument forms the siblings already use. `Logger.log` becomes `SdkLogger.logDebug`, keeping the same tag and URL. I'm keeping the existing `Log.e` calls as they are. The 8/10 sizing, the centre gravity and the call to the superclass are unchanged. I'm not adding a wrapper or adapter over the old helpers, because the other files call `HSUtil` directly and a local shim would only add another layer to remove later.

One thing needs a check: whether `app.zenvario.ResourceIds` offers the same lookup methods this file uses from the old `ResourceIds`. I also want to confirm that `HSUtil.getScreenWidth()` reports the same dimension `ScreenUtil` did, since the window size depends on it directly. A test should pin down that the dialog still opens at 80% of the screen width and height, centred, and that URL loading is still handled by the default `WebViewClient` path. Once no caller remains, the old `sdk.core.common` imports can go elsewhere too, but I'll leave that sweep to a separate look.